FunctionObserver holds its callback as an unclear `j9.l_2` type and calls it through an opaque `b` method, so the code doesn't say what it does. Callers are moving to the standard Kotlin function and AndroidX lifecycle names. FunctionObserver should accept and invoke a standard one-argument Kotlin function.

FunctionObserver is an androidx.lifecycle Observer. It stores a `kind` integer and a `function` of type `j9.l_2`. In `onChanged` it calls `function.b(object)` in both switch branches. The type and method names say nothing about their role. The home keyboard listener is being rewritten to use `observe`, `getViewLifecycleOwner` and FunctionObserver with kinds 0 and 1. Its callbacks need to be plain one-argument functions. So I type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke`. This is the standard interface a Kotlin lambda compiles to.

I keep the `kind` field and the switch as they are. Both branches do the same thing, so behaviour doesn't change and the constructor shape callers use stays stable. Whatever is passed in, such as the keyboard-visibility observer classes, probably has to implement Function1 now, and that still needs a check. A test should confirm that `onChanged` forwards the exact object to `invoke` for kind 0 and for any other kind.